The data source code has accumulated small redundancies that make it harder to read. A query result is stored in a local variable only to be returned on the next line, and index loops cache the array length in a second loop variable. Behaviour should stay identical; the goal is simpler code that reviewers can scan quickly.

In GenericSQLiteDataSource, the method that builds the data query assigns db.query(...) to a local Cursor and then returns it, so the variable adds nothing. Two for loops, one filling answerWeights and one filling questionsById from getIds(), declare a second loop variable (aLength, dataLength) that holds the array length. Arrays have a fixed length, so reading answerWeights.length or ids.length in the condition gives the same bound. Dropping the cached copy is the clearer form. I will keep the index loops and not switch to enhanced for loops, because the first loop writes into answerWeights[i] and the second uses ids[i] as a key. I will leave the query arguments unchanged, including the ID ascending ordering that keeps session order stable.

The same tidy-up runs through related classes: redundant temporaries before a return, a duplicate constant next to choiceCount, a redundant DataSource alias, and static blocks for constants. None of this should change behaviour. The existing tests should pass unchanged; a useful check is that the query still returns rows in ascending ID order.